When the backend sends a refactoring interaction that contains rich text or an icon, the front end cannot deserialize it, because the refactoring interaction model only registers serializers for the refactorings page and text boxes. Refactoring dialogs and pages that use formatted text or icons should arrive intact so the front end can show them, instead of breaking the exchange.

Today registerSerializersCore in RefactoringInteractionModel registers only BeRefactoringsPage and BeTextBox. Any polymorphic value outside that set that travels through this model fails on the front end. That includes a BeRichText control inside a dialog or page, and the concrete kinds behind IconModel: FrontendIconModel, ShellIconModel and ImageSourceIconModel. The abstract IconModel is already imported and probably used by fields here, but a polymorphic field needs each concrete subtype registered before it can be read. So I'll register BeRichText and the three icon subtypes next to the existing ones and add their imports.

I'm registering in this model's serializer hook rather than relying on some root model to do it, because this model already registers BeRefactoringsPage and BeTextBox itself. I should still check that registering these types twice is harmless if another model also registers them.

A test should play the backend over a real protocol wire. It should send a refactoring interaction whose dialog holds a BeRichText and a FrontendIconModel, then assert that the front end receives and shows it and that the reply comes back.